The player's progress tracking and rewind code are built on the old Cling UPnP support library. The project is moving to its maintained successor, jUPnP, so the cast player should use jUPnP's MediaInfo and PositionInfo types. The position polling loop, seek bar, elapsed-time text and rewind must keep working exactly as before, with clear accessor names instead of the cryptic a() and b().

Right now PlayerProgressListener imports MediaInfo and PositionInfo from org.fourthline.cling.support.model. Its polling loop reads the stored timeline through opaque accessors. b() gives the relative time string, which goes to DlnaPlayer.timeToSeconds and the position text. a() gives the percentage that feeds the seek bar's progress. The loop breaks once the reported time is at least the track duration and the stored duration is non-zero. It waits 2000 ms between ticks and only pushes updates on the main dispatcher while isPolling is set. RewindClickListener reads b() in the same way to work out the current second.

I'm switching the imports to org.jupnp.support.model and calling jUPnP's named accessors. getRelTime() replaces b() and getElapsedPercent() replaces a(). I'm not adding a shim that keeps the a()/b() names, because it would hide the mapping and keep the unclear naming. The loop's logic, the delay and the null-assert on timelineRef stay the same. Every other user of the Cling types, including DlnaPlayer and its requestPositionInfo callback and the build dependency, probably needs the same swap and still needs a look. A test should pin that the seek bar gets the elapsed percent and the text gets the relative time. It should also check that the loop stops once the relative time reaches trackDuration and the duration is non-zero.